When the phone is turned on the recording screen of the video effect activity, the preview does not follow the device the way the regular shoot screen does. The orientation listener is wired through a separate holder instead of the record fragment itself, and it re-runs layout work on every sensor callback. The preview should snap to one of four rotations using the same angle ranges as the shoot screen, ignore angles between those ranges, and react only when the rotation really changes.

Today the listener is built around a RecordFragmentHolder and pulls the fragment out of it on each callback. After the early-return guard, it passes the timeline, float layout, live window, streaming context, demo size, recordedPositionUs and the activity's stateReady flag to RecordLayoutHelper.onOrientationChanged. Nothing in this class turns the raw angle into a rotation bucket or remembers the last one, so every sensor tick leads to that helper call. BaseRecordFragment also builds a DemoOrientationListener from the nullable activity rather than this class.

I'll make the listener take BaseRecordFragment directly and construct it there with requireActivity(). I'll map the angle with the same ranges as RecordOrientationListener: 31–59 and 321–339 give 0, 71–109 give 3, 161–199 give 2, 241–299 give 1. Anything else returns early, still closing the AppMethodBeat pair. I'll keep the last rotation in a field. Only when it changes do I set the extra video rotation on the first clip of the first track, resize the float layout (swapping width and height for 1 and 3), and, if the activity reports stateReady, seek to getScaledRecordDuration(), which is probably the recorded length adjusted for speed. I'm doing this here instead of extending the helper's single call so the change check can skip repeat work.

Edge cases: the timeline and float layout may be null, so those calls are null-safe. The last rotation starts at 0, so the first upright reading does nothing. Tests should pin the range edges (30 ignored, 31 gives 0, 110 ignored), confirm that repeats in the same range cause no work, check the swapped size for sideways turns, and check that the seek happens only when stateReady is true.